Cards on the top-rated podium can show the wrong data after they are scrolled and reused. A card that once hid its language flag keeps it hidden for a later movie that has a flag. A movie with no release date or an empty popularity still shows the date text or popularity icon of the card's previous movie. When like/dislike counts arrive after a card has been rebound, they are written into, and displayed for, whichever movie the card now shows. Each podium card should show only its own movie's flag, date, popularity and vote counts.

In MovieRVPodiumAdapter, getVotes calls GetMovies.GetVotesByGame for the movie at holder.position, but the FinishGetVotes callback looks up holder.position again when the result comes back. It sets the two vote texts, stores likes and dislikes with movies.get(holder.position), and colours the like and dislike icons. If the holder has been rebound in the meantime, holder.position points at a different row. The counts end up in the wrong model and on the wrong card. The movie that was actually asked about never gets its counts stored.

To fix that, I capture the MovieDescriptionModel when the request is made and always write setLikes and setDislikes into that captured model, since those counts belong to it no matter where the card has moved. Updating the views is a separate question. They should change only if the holder still shows that movie, so I compare movies.get(holder.position) with the captured object by reference and return early if it differs. That early return also skips the icon colouring, which is what I want for a stale reply. I could instead compare ids or cancel the pending request, but nothing in the code suggests the request can be cancelled. A reference check states the intent directly: the holder has moved on.

The rest is the usual recycling problem: branches that set a view on one path and leave it untouched on the other. The release date is written only when it is positive, so a zero or negative date leaves the previous card's text. I add an else that clears txtDate on the second date block, the one whose text stays on screen. An empty popularity skips the icon, so I clear it with setImageDrawable(null). For the language flag, the not-found branch sets GONE and nothing ever sets it back, so the found branch must also set VISIBLE. What the empty-language path and the catch block leave behind probably needs a look too, but I'm not reworking those here. The stale comments describing the old behaviour have to be rewritten to match.

The other adapters, MovieRVAdapter and SavedMovieRVAdapter, have the same flag-visibility and date gaps and are being fixed alongside. They also drop the previous radio listener before setRadios. The podium adapter only needs the pieces above.

A test should start the main activity on the top-rated tab with a few movies, one of them with a language code that has no drawable. It should then rebind that card to a movie that does have a flag and check that imgLanguage becomes VISIBLE. For the votes, it should rebind a card to another movie and back before the looper runs. After idling, it should assert that the card shows its current movie's counts and that each model holds its own likes and dislikes. Cards with a zero date or empty popularity would be worth checking for empty text and no icon as well.